RestClient is reached through several differently named accessors: getService, getApi, getRxApi, getApiInterface and getInstance. Each screen picks whichever one its author happened to use. That makes it hard to tell which service a call hits, and hard to change the client in one place. The project should use one accessor, getApiService, everywhere. Call sites that pass a CommonParams map should consistently use getMap. Screens such as the test course screen should keep sending the same parameters and callbacks as today, only through the single entry point.

In this activity every network call goes through RestClient.getService(). That covers the marked-for-review questions, the incorrect-question count, the sub-course chapter list, the incorrect questions fetched when the switch is clicked, and the user dynamic test count. Other screens reach what is probably the same Retrofit interface through getApi, getRxApi, getApiInterface or getInstance. ScheduleCallBackActivity already calls getApiService, so that name already exists on RestClient. Standardising on it means nobody has to guess which accessor to use, and the extras can eventually be removed.

The fix here is mechanical. I replace getService() with getApiService() at each call site and leave everything else alone: the builder params, the ids built from params.toString(), and the callback classes MarkedQuestionsCallback2, IncorrectCountCallback, SubCourseListCallback, IncorrectQuestionsCallback and UserDynamicTestCountCallback. One alternative is to make getService delegate to getApiService and leave the callers unchanged. That would keep the duplicate names alive, and the whole point is to have one name.

The risk is in return types. getApiService must expose every method the old accessors did, with the same return types. Here that means Call types for enqueue. In StudyActivity and UnAttemptedTestActivity it means Rx observables, because getStudyContent, getStreakDataForDates and getUnAttemptedTestWithCourseId are used with subscribeOn. If getRxApi previously returned a separate Rx-flavoured interface, the merged interface has to declare those methods with observable return types. That still needs a look. Separately, ScheduleCallBackActivity and SwitchClickListener call toMap on CommonParams. I move them to getMap (the map property in Kotlin) so the same call shape is used everywhere.

Every file that touches RestClient has to move in the same step, otherwise the build mixes old and new accessors. After that, the old accessors can probably be dropped. Tests should confirm that each of these requests still hits the same endpoint with the same parameter map, and that the callbacks still receive the params string.